The response models in the service model package expose properties named in PascalCase, such as AppCreationMessage, Appointment and AppointmentDisclaimer, to mirror the server's JSON keys. This breaks Kotlin naming conventions and reads like type names. Properties should be camelCase while the JSON keys the server sends still parse unchanged.

Data currently declares AppCreationMessage, Appointment, AppointmentDisclaimer and OTP as constructor properties. Gson maps JSON keys to them only because the names match exactly. The property named Appointment shadows the Appointment class, which is why the existing comment says creators are referenced by full names. If I simply rename to camelCase, Gson's default policy looks for the camelCase keys and every renamed field comes back null, even though Kotlin types them non-null. So each renamed property needs @SerializedName carrying the original key. I leave OTP as it is, since it is an acronym. The sibling response models, Datama, CreateExemptionResponse, RequestPrintCertificateResponse and others, get the same treatment so the package stays consistent.

writeToParcel keeps the same field order and only uses the new names, so the parcel layout still matches the read order in the parcel constructor. Every caller reading data.AppCreationMessage and similar probably needs updating and still needs a look. A test should parse a sample PascalCase JSON payload and assert that the camelCase fields are populated. It should also round-trip a Data instance through a Parcel and assert equality.